The invite list's diffing treats identity and content the wrong way round. Any change to an invite's fields makes it count as a different item, so its row is removed and reinserted instead of updated in place. Rows that keep their stable id but change content are also not refreshed. The list should match items by stable id and rebind rows whose content changed.

The shared itemCallback in InviteListAdapter runs isSameItem and isSameContent on StableIdItem. Today isSameItem compares whole items with equals, and isSameContent compares only getStableId. That is inverted from what DiffUtil expects. Identity should decide whether two entries are the same row. Content equality should decide whether that row needs rebinding. As it is, an edited invite looks like a new item, so the differ produces a remove and an insert. That probably causes flicker and lost animations, and computePayload is never reached for it. When equals holds, the ids surely match too, so the content check is always true and never flags anything.

The fix is to swap the two bodies. isSameItem compares stable ids with Intrinsics.areEqual, which also copes with null ids. isSameContent uses equals. The comment on itemCallback describes the old behaviour, so it needs the same swap. computePayload can stay as it is; it now runs only for rows whose id matches and whose content differs. A test should check that an item with the same id and changed fields counts as the same item but not the same content, and that items with different ids are never treated as the same.